The private field holding the JVM working directory in AuthenFacadeConstants is misspelled as ROOT_PAHT. The typo makes the keystore path constants harder to read and search. Correct the spelling, leaving the resulting keystore path value unchanged.

Right now AuthenFacadeConstants reads System.getProperty("user.dir") into a private static final field named ROOT_PAHT. ROOTCERT_KEYSTORE_PATH is then built from it as the working directory, the file separator, "config", the file separator again, and "cacerts.jks". The name is just a typo for ROOT_PATH. It is part of a wider cleanup of misspellings and unclear names across the authentication code, alongside ladpPass becoming ldapPass and the arg0/arg1 parameters getting real names.

The field is private, so nothing outside this class can refer to it. Renaming it and updating its one visible use in ROOTCERT_KEYSTORE_PATH is enough. I should still check the rest of this class for any other reference to ROOT_PAHT before renaming. Public constants such as CERT_KEY, CRL_KEY and ROOTCERT_KEYSTORE_PATH keep their names. The path is still computed from user.dir when the class loads. A simple test could assert that ROOTCERT_KEYSTORE_PATH still ends in config followed by cacerts.jks under the working directory.